The order contract list crashes when an order has no salesman name. Each row builds a letter avatar from the first character of the salesman name, and when that name is null or an empty string the list fails while binding the row. Rows with a missing salesman should still render: the avatar should show a neutral placeholder character such as "-" in place of a letter, in both the greyed-out and the active colour styles. The rest of the row should look and behave as it does today. One bad record should not take down the whole list screen.

When a row binds, the adapter draws the salesman avatar by passing TextUtils.substring(dataListBean.getSaleman(), 0, 1) to getViewDrawable. It does this once up front. Then it does it again in each status branch: with the hint colour for statuses 38, 39 and 20, and with no colour argument otherwise. The same substring call appears in all three places. Nothing checks the salesman value first, so a null name or an empty string goes straight into a request for characters 0 to 1. That presumably throws, since a null source cannot be read and an empty one is too short. The exception happens inside the bind, so the list fails. It does not just show a blank avatar.

I'll compute the initial once, near the top of the bind, before the first avatar load. If TextUtils.isEmpty(dataListBean.getSaleman()) is true, which covers both null and "", the initial is "-". Otherwise it is the first character as before. All three getViewDrawable calls then use that one value. I could guard each call site on its own, but the three calls already repeat the same expression, and fixing them separately risks fixing two and missing the third. One local variable keeps the placeholder the same in both the greyed and active paths. I'm not changing getViewDrawable itself. Other callers may depend on how it behaves, and the empty-name case is a matter of display data for this row. Whether getViewDrawable draws "-" sensibly still needs a quick look, but it already takes arbitrary single-character strings.

textViewSalesman.setText still gets the raw getSaleman() value. TextView.setText should accept null without trouble, so I'm leaving that alone. The status colours, the click-listener handling for greyed rows and the time and amount fields stay as they are. A name that is only whitespace is not empty, so its initial is a space. That does not crash, and I won't make it a special case here. Names that start with a surrogate pair could get split by the single-character substring. That is already true today, and this fix doesn't try to solve it.

A test should bind rows whose salesman is null, "", and a normal name. Each of these should appear once in a greyed status (38, 39 or 20) and once in an active status. The null and empty rows must bind without throwing and must ask getViewDrawable for "-". The normal-name rows must still ask for the first character, with the hint colour only when the status is greyed.